On the game detail page, the pinned video's poster image and log id are not reliably passed to the video player, so playback and reporting can lack them. The navigation info's tag also holds the wrong value: it should carry the installed version code, not the detail extra.

In GameDetailFragment, building the pinned video's params calls setPosterUrl and setLogId on VideoParams.VideoParamsBuilder. The builder stores the cover image in coverUrl, which VideoParams exposes through getCoverUrl, and it has no logId field at all. Whether setPosterUrl exists or fills coverUrl still needs a look. The reliable fix is to give the builder a setter that writes coverUrl and call it with getVideoPoster_(). I also need to add a logId field, a setter and a getter so that the existing setLogId call actually carries the value through to VideoParams. I prefer reusing coverUrl over adding a separate poster field, because the player probably reads only the cover.

Further down, navigationInfo.setTag receives mRequest.getDetailExtra(). Whoever consumes that tag probably expects the installed version code, so I switch it to getInstalledVersionCode(). I still need to check that setTag's parameter type accepts that value and that no reader of the tag relies on the detail extra. Tests should assert that getCoverUrl returns the poster URL, that getLogId returns the log id, and that the navigation tag equals the installed version code.